When I close the note panel in the player and open it again on the same lesson, it still holds the playback position and timeline from the first time I opened it. Each opening should reflect where playback is now, so new notes attach to the current point in the video.

Right now notePanel is only created when it is null, with the current position, playState's video id and paperView.getTimelist(). Previous and next clear it, but the method that hides the note panel does not. It restores the controls through controlAnimator.restoreAfterNote(), hides noteAndPaperLayout and closes the keyboard. So within one lesson the first NoteManager is reused and keeps its creation-time position. The simplest fix is to drop notePanel in that hide path. The existing null check then rebuilds it on the next opening, and no refresh method is needed on NoteManager. I'd rather not move creation out of the null check, because that changes both openers.

The NoteButtonClickListener opener relies on the same null check, so its comment needs updating, and so does the one here. Any draft text in the panel is lost on close, which probably is acceptable. A test should open the panel, seek, close it, reopen it, and check that the new NoteManager gets the new position.